The shopping-mall list screen still builds against the old SmartRefreshLayout package and against in-house screen and status-bar helpers. It also calls the refresh layout, the empty view and the goods adapter through short method names such as `Fj`, `sl`, `a` and `g`, which are hard to read. The project is moving to the newer SmartRefreshLayout package and to QMUI's own helpers, so this screen needs to compile against them and use their readable public methods. Paging, the empty state, status-bar handling, grid cell sizing and tapping a product to open its details page should all behave exactly as they do now.

Right now `ShoppingMallListDelegate` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `ScreenUtils` and `StatusBarUtil` from `app.resource.drawable.util`. Its calls into the library objects use names I can't read at a glance: `emptyView.a(...)` and `emptyView.aa(true)`, `mAdapter.g`, `mAdapter.f` and `mAdapter.a`, and `mSmartRefreshLayout.Fj` and `sl`. The other delegates are moving to `com.scwang.smart.refresh.layout` and to `QMUIDisplayHelper`, `QMUIStatusBarHelper` and `QMUIViewHelper`, so this screen has to follow. Otherwise it holds on to the old package and helpers on its own.

I work out what each unclear call does from where it sits, and I use the same mapping the sibling views use. `Fj` runs when page 1 finishes, so it is `finishRefresh`. `sl` runs when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`. On the adapter, `g` replaces the data on the first page and `f` appends on later pages, so they become `setNewData` and `addData`. The five-argument empty-view call with "暂无数据" becomes `show(true, null, "暂无数据", null, null)`, and `aa(true)` becomes `show(true)`. The click callback `a` becomes `setOnItemChildClickListener`, which matches the sibling views. I should still check that the adapter's item layout registers the child views, because an item-level listener would behave differently. I don't write thin wrappers under the old names, because that would keep the unreadable names alive and leave the old helpers around.

`StatusBarUtil.setupStatusBar` becomes `QMUIStatusBarHelper.translucent`, as the `init` and `setStatusBarTransparent` variants do in the other views. I still need to confirm that the layout does not depend on a status-bar colour or fitsSystemWindows setting that the old helper set. For sizing, `QMUIDisplayHelper.dp2px(context, int)` and `getScreenWidth(context)` should return ints, as the old helpers did. Then the cell width stays a third of the screen minus 20dp, which is 300px on a 1080px screen at density 3. The empty view keeps its 400dp bottom padding.

The paging branches must not change. On page 1 with a null or empty list, the empty view shows and the adapter is not touched. On page 1 with rows, the data is replaced. On page 1 `finishRefresh` runs either way. On a later page, an empty list only triggers the no-more-data call, and a non-empty list is appended. Outside this file, the build configuration and every other user of the old package and helpers have to move together, and some of those are in the files being changed alongside this one. `GoodsAdapter` also needs a look to make sure it still extends the base adapter that offers `setNewData`, `addData` and `setEmptyView`.

A test should cover four things. First, a first-page empty response shows the empty view and finishes the refresh. Second, an empty later page signals no more data without changing the adapter. Third, a non-empty later page appends rows. Fourth, a tap on a cell opens the details page with that position's goods id. A layout check should confirm square cells of one third of the screen width minus 20dp.